When the service shows its alert dialog, it reuses the first dialog ever created. Later alerts appear with stale content, or do not appear at all. Also, when reading the input stream fails, the method carries on as if it had succeeded. Each alert should reflect the current message, and a read failure should be reported as a failure.

Right now `alert` is built from `builder` only when the field is null, and it is shown only if it is not already showing. After the first call, `alert` is never null again, so every later `builder` is thrown away and the old dialog comes back with its old message and listeners. If the old dialog is still up, nothing new appears at all. I want a fresh dialog on every call. If a previous one is showing, I dismiss it, wrapped in a try/catch because dismissing can throw if its window is already gone. Then I create the new dialog from `builder` and show it. I also attach an `OnDismissListener` that clears `alert` only when the dialog being dismissed is still the current one. That way an older dialog's dismissal cannot null out a newer one.

Separately, in the two places where reading `inputstream` hits an `IOException`, the code logs the error and then continues to the normal result. I return null there so callers see the failure. The `finally` block still closes the stream. Callers probably need checking to make sure they handle a null return. A test should check that two consecutive alerts show the second message, and that a read error yields null.